Several composables and coroutines in the home screen code copy fields into local variables that are used only once, right after they are assigned. This makes the code harder to read for no gain. Inline these one-use locals so the code states its intent directly, with behaviour left exactly the same.

In AdaptivePlaylistContent, the composition lambda copies several captured values into locals, each used exactly once. It copies this.$playlists into playlists and $deleteFailed into deleteFailed, and both are handed straight to ChannelScreenContent. Inside the dialog branch it copies $deleteFailed, $coroutineScope (cast to CoroutineScope) and $viewModel into failedState, coroutineScope and viewModel, and all three go straight into DeletePlaylistDialog. Each of these aliases is read once, right after it is assigned, so I pass the captured fields directly. uiState and playlistToDelete stay as they are. The same kind of cleanup runs through sibling classes such as EpgRefreshAction, PinSaver and PlaylistContentLambda.

The edge case to watch is the casts. $coroutineScope was cast to CoroutineScope for the local. Now it goes directly into the DeletePlaylistDialog constructor, so I need to check that the parameter type still accepts it. Evaluation order doesn't change anything, because these are plain field reads with no side effects. No test should see a difference. The existing UI tests for the channels panel and the delete dialog should still pass, and the build has to compile.